Several activities have a private helper named getUser_2 that reads the stored "user" value from the "userInfo" preferences. The name is unclear and hides that it returns the logged-in user's name. It should be renamed everywhere to something self-explaining, with behaviour unchanged.

In RoadConditionZDZMine, getUser_2 reads "user" from the "userInfo" SharedPreferences and returns it, or null if none is stored. That value goes into the "nickname" field of the post map sent to content_url. The local variable and the comment repeat the odd "_2" suffix. Nothing is wrong functionally; the name just does not say what the method returns. Since each activity keeps its own private copy, the cleanest step is to rename every copy to getUserName, with its callers. Pulling one shared helper out might be better, but it would be a larger change than a rename.

Because each helper is private to its class, the rename stays local to each file. The same edit is needed in the Submit, BroadcastPublish, ZDZ, Gossip and CommentDetail activities, and probably in others as well. Any caller left unchanged will fail to compile, so I need to grep for getUser_2 across the project. The null-means-logged-out checks stay the same. The only behaviour a test could pin down is that the method still returns the stored "user" value, or null when nothing is saved.